Several methods on PlayerPirate have names that do not match what they do, which misleads anyone reading GameController or StatusActivity. getShipSize returns a sailing time, not a size. setFaction builds and returns per-empire standing texts rather than setting anything. getStartDate returns the first log entry's text, not a date. writeReadyItems writes the whole Player element. Please rename them so call sites read correctly. Behaviour must stay exactly the same.

Right now PlayerPirate has four misnamed methods. writeReadyItems writes a Player element containing the base data, then PirateStats, then the ship, and skips the ship tag when there is none. getShipSize returns 12 when ship is null and otherwise ship.getSailingTime(). The static setFaction(GameController) loops over empire indexes 0..5 and returns a Vector of status strings. getStartDate formats StringIds.log_start using the region name and ship name. Someone reading advanceDays(captain.getShipSize()) in the travel loop would wrongly think days depend on ship size. I'm renaming them to writePlayerXml, getSailingTime, getEmpireStatusTexts and getStartLogText, which describe what they return or write.

I'm keeping the bodies exactly as they are. That includes the 12-day fallback and the fact that getStartLogText dereferences ship without a null check. The field comment lists the methods that check for a null ship, so it has to name writePlayerXml now. The callers I know of need updating: GameController's writePeople, the travel loop, and the starting log entry, plus StatusActivity's standing list. I still need to search the whole project, including resources and any reflection or string references, for other uses of the old names. No behaviour changes, so existing tests only need the new names. A check that save output and the status lines are unchanged would pin that down.